The family member list adapter loads each member's avatar through calls whose names are unclear: single-letter classes and methods, plus a view holder that extends RecyclerView.z. Nobody can tell at a glance what the image request does, and the code probably does not build against the regular Glide and RecyclerView APIs. The same pattern appears in the other family and album adapters. The avatar code should read as ordinary Glide and RecyclerView code. The look and behaviour must stay exactly the same: a centre-cropped image with 17dp rounded corners, and the default user icon as both the placeholder and the error image.

Right now, in the bind method, when commonAccountInfo is not null the adapter takes item.userImageURL. It then builds a request by calling e_2.e(context), passes the URL to a(...), and passes a(...) an array of two transformations, g_2 and t. The second one is sized from SystemUtil.dip2px(context, 17.0F). After that it calls c(...) and b(...) with the same mipmap icon and finishes with a(holder.imgContent). The names are unclear, but the argument types make the roles plain. Reading the steps in that light, the chain is with, load, transform, placeholder, error and into. The g_2 and t classes match centre-crop followed by rounded corners. That order matters, because rounding before cropping would cut the corners off.

I will rewrite the chain with Glide, RequestBuilder, CenterCrop and RoundedCorners, and have ViewHolder extend RecyclerView.ViewHolder. I will keep the same values, the same transformation order and the same icon resource. I am also keeping the array passed to transform and the explicit RequestBuilder casts. They are redundant, but they keep the structure the same as before, and the varargs transform accepts an array directly. A cleaner fluent chain without casts would also work. I am holding back on it so that every adapter gets the same mechanical treatment. The raw casts will probably give unchecked warnings, which I accept for now.

The same rewrite is needed in CloudSdkFamilyMemberDeleteAdapter (23dp), CloudSdkFamilyMemberSettingsAdapter (25dp), FamilyMembersAdapter (radius of half the view width) and ChoosePictureAlbumAdapter (4dp, with no placeholder or error image). Other files probably need the same treatment and are still worth a search. For checking, the module has to compile with no leftover references to the old names. The avatars should still show rounded, centre-cropped images. A null URL should show the placeholder and a failed load should show the default icon.